The address form's region picker keeps its wheel positions as class-level fields, although they only matter while the picker is open. They should live only for that picker session. The confirmed province/city/district indices and the picker's behaviour should stay as they are now.

Right now `showWheelView` copies `provincePosition`, `cityPosition` and `districtPosition` into the fields `pickProvince`, `pickCity` and `pickDistrict` before building `pvOptions`. The on-select listener then writes the confirmed options back into the real indices. The pick fields sit on the activity next to the confirmed indices, so they look like lasting state and invite use from elsewhere. In fact each `showWheelView` call that gets past the empty `provinceList` check reseeds them. I'll turn them into local `var`s declared at the top of `showWheelView`, seeded the same way, and move the comment that explains them along with them.

Kotlin lambdas can capture and change local `var`s, so the listeners built in `OptionsPickerBuilder` can keep reading and writing them as before. I still need to check that nothing outside `showWheelView` touches the pick names. Otherwise the build will fail after the fields are gone. Each open gets a fresh copy.

A test should pin two things. Scrolling the wheels and then cancelling leaves the three confirmed indices unchanged. Confirming copies the chosen options into them.